Every throwing unit (Cactus, UpgradedCactus, Slower, and for painting Dandelion) repeats the same timed-throw logic and the same throw-animation drawing. Only the sheet row, frame count, bullet kind and damage differ. The behaviour should live in one shared place, so that tuning or fixing it applies to all throwers alike.

Today UpgradedCactus.tick checks whether 1500 ms have passed since elapsedTime and whether board.firstAhead finds something on its lane. If both hold, it resets elapsedTime and frameClock to GameScreen.now and calls shoot with kind 0 and damage 20. Its paint works out a frame from the time since frameClock in 80 ms steps and draws row 10. It falls back to frame 0 when frameClock is 0 or the frame goes past 4. Cactus and Slower have the same tick apart from their numbers, and Dandelion shares the paint. So I'm moving both pieces into protected final helpers on Monster. One takes period, kind and damage. The other takes sheet row and last frame. The units become one-line calls.

Behaviour must not change. In the helper, setting frameClock from elapsedTime right after assigning it gives the same value as GameScreen.now. The frameClock == 0 idle check and the > last bound carry over exactly. The other throwers change in the same way. Existing gameplay tests should still pass, since shooting cadence and damage stay as they are.